On the requested-jobs screen, a reload that fails still shows the rows from the previous load, even though an error toast appears. The list should be empty after a failure. Also, after picking a "from" date and then a "to" date, one choice can overwrite both dates.

In ViewRequestedJobs, the failure branch of the query callback shows "Some Error Please Try Again Later" and returns early. It never tells jobsAdapter that anything changed. The backing list is probably cleared before the query runs, so the RecyclerView keeps drawing the old rows even though its data is gone. Calling notifyDataSetChanged in that branch before returning makes the screen match the data. A test should reload with RequestedJobs denied and check the toast, "Total: 0" and zero child views. It should then reload successfully and confirm the rows come back.

The date bug comes from onClick setting fromDateSelecting or toDateSelecting to true without clearing the other flag. Once both layouts have been tapped, both flags stay true, and the picker callback probably writes the date into both fields. The fix is to clear the opposite flag on each tap rather than reset flags inside the callback. JobsActivity has a matching pair of flags, pickingFromDate and pickingToDate, and needs the same fix.